The real-name verification screen has several private helpers whose names carry a stray "2" suffix: the device and account verification calls, the device real-name info update, and the anti-addiction handler. Their own log lines already use the plain names, such as "deviceRealNameAuth()" and "handleAntiAddiInfo()". Logs and code therefore disagree, which makes tracing and searching harder. The same suffix is being cleaned out of the login and anti-addiction classes. I want these helpers to carry their plain names, with every call site updated, and verification, device-info updates and anti-addiction handling behaving exactly as before.

In this fragment, the submit handler checks isVisitor(). A visitor goes to deviceRealNameAuth2 and a logged-in user goes to accountRealNameAuth2. The message handler then tests the result object. A DeviceVerifyBean triggers updateDeviceRealNameInfo2, which builds a fresh RealNameInfo and saves it. An AccountVerifyBean writes validated and isAdult onto the user. The account path also calls updateDeviceRealNameInfo2 for guest logins, so the device copy stays in step. On the anti-addiction side, handleAntiAddiResult passes the fields of a GameTimeBean into handleAntiAddiInfo2. The failure path instead combines the cached GameTimeInfo with only serverTimestamp from the response and calls the same handler.

Nothing here is broken in behaviour. The problem is naming. Each of these methods logs itself under the name without the suffix: "deviceRealNameAuth()", "accountRealNameAuth()", "handleAntiAddiInfo() antiEnable：". Someone who greps the code for a name seen in the logs lands nowhere. The suffix also says nothing about the method. The same cleanup is going through the login view and fragment, where showError2 and loginPresenter2 become showErrorMessage and normalLoginPresenter. It is also going through BaseAntiAddi and AccountAntiAddi, where startCountRemainingTime2, getRemainingTime2 and onActivityResumed2 lose their suffix. This file should match them.

One alternative is to leave the methods alone and change the log strings to the suffixed names. That keeps the meaningless suffix, and it would leave this fragment out of step with the classes around it. Another is to add plain-named wrappers that forward to the old ones, but that only doubles the surface. All four methods here are private, so a direct rename only reaches call sites inside this class. Those are the two calls in the submit branch, the two calls to updateDeviceRealNameInfo2 (in the message handler and in the guest branch of the account result), and the two calls to handleAntiAddiInfo2 (in handleAntiAddiResult and in the failure path). Signatures, parameters and bodies stay exactly as they are.

Before renaming, I need to make sure this class has no method already called deviceRealNameAuth, accountRealNameAuth, updateDeviceRealNameInfo or handleAntiAddiInfo with the same parameter types. A clash would fail to compile. A differently typed overload would be worse, because a call could quietly bind to the wrong one. It is also worth a quick look for anything that finds these methods by name at runtime, such as reflection or keep rules, since a rename would break that silently. The comments in this file describe behaviour rather than naming these methods, so they need no edits. In the other classes, one comment mentions getRemainingTime2 and another mentions onActivityStopped2, and those comments follow the rename there.

The sibling renames are less local. onActivityResumed2 and onActivityStopped2 carry @Override. Whatever interface or base type declares them probably has to be renamed in the same step, and any callback dispatcher that invokes them still needs a look. I will keep this fragment's rename in the same change as those, so the module compiles as a whole.

A test should check that behaviour did not move. A visitor submission must still send a DeviceVerifyBean request, and a logged-in submission must still send an AccountVerifyBean request. A device result must still replace and save the device RealNameInfo. A guest account result must still update both the user and the device copy. The failure path must still take the limits, remaining time and holiday flag from the cached GameTimeInfo, and take only serverTimestamp from the response. The log lines should now name methods that actually exist.